Some ported Compose modifier-node code calls the runtime helpers observeReads, invalidateSemantics, invalidateMeasurement and invalidateDraw, and the project has nothing with those names. The callers need matching static helpers so they compile and run, even though no owner or snapshot observer is attached to these nodes.

The helper class DurationUnits already holds static shims for Compose or platform calls that do nothing here, such as persist, whose comment says there is nothing to write. Node code ported from Compose still calls ObserverModifierNode.observeReads and the three invalidate functions. In Compose, observeReads runs a block while a snapshot observer records which state it reads, so the node is told when that state changes. The invalidate calls tell the owner that the node's semantics, measurement or drawing changed. These node copies have no owner and no observer, so I keep the shims to the same pattern: observeReads(ObservingNode, Function0) just calls block.invoke() once, and the invalidate methods take a ModifierNode and do nothing.

I did consider giving them real behaviour, such as re-running the block when state changes. That would need observer and owner plumbing that these copies do not have. The weak point is that a node will not re-run its block when state it read changes later. I want the comments to say so plainly. A test should check that the block runs exactly once and synchronously inside observeReads, and that each invalidate call returns without error. Other helper classes gain matching shims in the same way, such as Offset.isSpecified, ceilToInt and a policy-aware state factory.